After upgrading, devices whose database was created at schema version 10 lose their settings: restricted numbers, draws (sorteos) and configured prices no longer show up, even though sales still load. The old file keeps these in tables named Restringido, Sorteo and PrecioConfigurado, but the app now reads and writes differently named tables. A migrated version 10 database should keep working as-is, with its existing restrictions, draws and price/prize pairs readable and editable. Fresh installs should also use those same table names, so that every install has one schema.

Right now the database implementation creates, drops, clears and tracks three settings tables under the names `restringidos`, `sorteos` and `precios_configurados`. The DAOs follow those names. SorteoDao_Impl inserts, deletes, updates and selects against `sorteos`, and its LiveData in getAll watches the string "sorteos". PrecioDao_Impl does the same with `precios_configurados`, including the premioParaPrecio lookup that orders by id descending so the newest row wins. The other five tables keep their names: Venta, DetalleVenta, Configuracion and the sync tables.

The problem is that a version 10 file holds these settings in `Restringido`, `Sorteo` and `PrecioConfigurado`, named after the entity classes. The difference is in spelling, not just case, so SQLite's case-insensitive identifiers don't help. When such a file is opened, `CREATE TABLE IF NOT EXISTS` creates empty plural tables next to the real ones, and every query reads those empty tables. Venta is unaffected, which is why sales survive and settings don't.

I could keep the plural names and add a migration step that renames the old tables or copies their rows over. The simpler fix is to go back to the names the existing files already use. That way a version 10 database is read in place, with nothing to move, and a fresh install gets the same schema as an old one. So I change `createAllTables`, `dropAllTables`, the table list passed to `InvalidationTracker` and the list in `clearAllTables` to `Restringido`, `Sorteo` and `PrecioConfigurado`, keeping the column definitions exactly as they are. The invalidation list matters beyond neatness. If it named a table that the DAOs' LiveData doesn't observe, or the reverse, writes would stop refreshing observers.

Several other places have to change with it. Every statement in SorteoDao_Impl and PrecioDao_Impl needs the new name, including the `createLiveData` table array. RestringidoDao_Impl needs the same, and the entity annotations probably carry a tableName that must match. The schema validation in this class, which compares the expected table info against the opened file, still needs a look so that it checks the renamed tables and not the plural ones. The migrations from 10 onward also need checking, since the comment says the sync tables come out as MIGRATION_10_11 and MIGRATION_11_12 leave them. They must not create or touch the plural tables. I also want to check whether any install could already hold data under the plural names, because after the rename such a file would show empty settings again.

The existing test that counted rows in `sorteos`, `restringidos` and `precios_configurados` is tied to the old names and no longer makes sense. I'll narrow it to what it really guards: inserting replaces, and for a given precio the newest premio wins.

The new test should build a raw version 10 file at the app's database path and populate it: Venta without the later sync columns, DetalleVenta, and the three settings tables under their entity names. It inserts one sale, one restricted number, one draw using TODOS_LOS_DIAS and one price/prize pair, then sets the version to 10. Opening it through Room must then return the sale for that date, `Restringido("07", 2000.0)` by number, the draw by name, and 350 as the premio for precio 5. That pins down both the migration path and the table names the DAOs query.